The data-binding classes for the dealer details screen (and many other screens) compare variable ids against bare integers such as 46, and compare the whole-model field id against 0. If the set of bindable variables changes and ids are renumbered, these checks quietly stop matching. Variables then fail to bind or to notify, with no compile error. The checks should follow the project's generated id constants so they stay correct when ids shift.

Right now `setVariable` in ActivityDealerDetailsBindingImpl only accepts the dealer details view model when `variableId` equals 46. The setter calls `notifyPropertyChanged(46)`. `onChangeDealerDetailsViewModel` marks the binding dirty only when `fieldId == 0`. These numbers are positions in the generated `com.gallario.BR` table, which is probably rebuilt whenever a bindable name is added or removed. A hard-coded 46 can therefore end up pointing at a different variable. The same pattern appears in the card apply, change phone, card details, Q&A, complex fragment and home feedback bindings.

I will import `com.gallario.BR` and use `BR.dealerDetailsViewModel` in both `setVariable` and `notifyPropertyChanged`, and `BR._all` for the whole-model check. That ties each check to the name, not to a number that can drift. Editing the numbers to match today's values would only postpone the same breakage. The behaviour should stay the same: fields other than `_all` still return false and cause no rebind. The comments that mention "field id 0" will need rewording. A test should set the view model through `setVariable` with the BR constant and check that it returns true.